The auto-fill test for the web view never goes through the product's real path. It seeds the strategy by hand, saves a hand-built card, news up a stripped-down BridgeWebView and calls strategyLoadWebView itself against a fake shop host. So nothing checks that an answer carrying auto-fill actually opens its page in the chat screen's instant card, waits for the order redirect and hands the fill data to the page. The test should drive a real chat session against the local assistant server and check what a user would see happen.

Today the land-page test puts a strategy for a made-up shop URL into the server and calls lauchAutoFillDataServeletRequest directly. It then builds a DuerMessage JSON card by hand with a result_list holding an auto_fill entry and saves it through DuerSDKImpl.getMessage(). It creates an anonymous BridgeWebView whose evaluateJavascript only records scripts, and invokes strategyLoadWebView with a fixed message id, "msg-7". The assertions pick apart the second recorded script string with a substring hack to find the handler call's JSON. That proves the pieces work in isolation. It doesn't prove that a chat answer ever reaches them, and the string slicing breaks if the bridge changes how it formats calls.

What I want is for the test to start the UI with DuerSDKImpl.getUI().startUI(app) and get a ChatScreen bound to the server. The test then asks a question the stub server answers with an auto-fill card, using an "autofill: url, schema" form. The web view under test becomes the real one inside the instant card, found through R.id.miao_kai_web_id and then R.id.webview. That is why R comes in and the hand-made card, DuerMessage, JSONArray, the lists and ValueCallback go away. The strategy key must point at the local server, at server.url() + "/shop", so the page URL under it matches. The test still waits for the strategy to be fetched, but that fetch is now triggered by starting the UI, not by a direct call.

The message id can no longer be hard-coded. I'll read it from server.messages.get(1). That assumes the answer is the second message the server records; the first is probably the user's query. I should confirm how the stub numbers its messages. The expected redirect is the page URL with msg_id appended. Waiting on shadowOf(view).getLastLoadedUrl() still works because this is a real BridgeWebView.

For the script side I want to stop parsing raw JavaScript strings. The test runs with @Config(shadows = ChatScreen.Recorder.class), so the recorder can capture bridge handler calls. screen.handed("runJsFromServer") then gives the recorded calls, each carrying its data as a JSON string. I can assert two things from them: msg_schema is "shop_order", and the config's msg_id equals the real message id. This replaces the old check that the registerHandler script came first. Whether registration ordering is still covered somewhere else is worth a look, but the observable outcome is the handler receiving the fill data.

The error path stays as it is. Calling onReceivedError with ERROR_HOST_LOOKUP on the redirect should produce a warning on the server carrying that URL. At the end the test calls screen.close() so the activity and session don't leak into the next test.

Other files need matching support. The stub server has to understand the autofill ask form and serve a page under /shop. ChatScreen needs started, ask, handed, close and the Recorder shadow. Other tests such as the image viewer one are moving to the same ChatScreen pattern. The test should pin down four things: the redirect URL built from the real message id, the schema and msg_id handed to runJsFromServer, the warning on a load error, and that all of it is reached from a chat answer rather than from direct calls.